The helpers that put a simulated finger on a view through its window, a multi-point touch and a tap on a view's middle, live inside the file deck test class. The calls test borrows the tap from there, so one screen's tests depend on another screen's test class just to press a button. That coupling is wrong: any test should be able to tap or drag without importing an unrelated test. The finger helpers belong with the shared test driver that every screen test already uses. All existing tests should keep behaving exactly as they do now.

Right now FileDeckTest defines two static helpers. One, touch, takes a view and a list of points in the view's own coordinates. It reads the view's location in its window and dispatches one MotionEvent per point to the root view, all sharing a down time from SystemClock.uptimeMillis() and spaced 20 ms apart: down at the first point, up at the last, moves between. The other, tap, sends a touch at the view's middle, down and up at the same point, then calls AppDriver.settle(100). touch is package-private and tap is public. The public one is what CallsTest imports FileDeckTest to use, for pressing acceptCall.

The need is plain. A finger on the screen is not specific to the file deck. It is a general driver action, like settle, start or shown, which AppDriver already provides. Having CallsTest reach into FileDeckTest means a calls test pulls in the whole file deck test class just for a helper. Once other screens need taps too, every new test would reach into FileDeckTest the same way. AppDriver is the natural home. It already holds settle, and tap's only other dependency is touch.

I'll move both methods into AppDriver as public statics and keep their bodies and doc comments unchanged, so event timing and coordinates stay identical. Inside AppDriver, tap can call settle directly. AppDriver needs imports for SystemClock and MotionEvent. I'm also making touch public, not just tap. swipeLeft in FileDeckTest builds its own multi-point gesture from touch, and other tests will probably want drags as well.

An alternative is to leave the helpers in FileDeckTest and have it delegate, or to extract a separate small touch-utility class. Delegation keeps two names for one thing and leaves the cross-test import tempting. A new class would add a third place for test plumbing when AppDriver already plays that role. So I'll delete them from FileDeckTest outright and qualify every call site. That covers the tap on the Delete action, the tap on a row's top_views, and the tap on download. It also covers the taps on forkOutButton, advanced_search_image and clearSearch in the search test, and the touch inside swipeLeft. In CallsTest, the FileDeckTest import goes and its tap becomes AppDriver.tap.

A few edge cases need checking. tap keeps its throws Exception, because settle probably throws, and every caller I'm touching already sits in a method that declares it. touch indexes points[0] and points[length-1], so a single point would emit only a down, as it does today. That isn't worth changing in a move. Visibility of swipeLeft and the other FileDeckTest helpers stays as is. I still need a look for any other test in the project calling FileDeckTest.tap or touch, which would fail to compile otherwise.

Nothing new needs a test, because behaviour must be identical. The existing suites already pin it down. The file deck swipe-and-delete test still has to hear mydeck_folders_deleted and empty the list. The download tap still has to mark the file downloaded. The search field still has to show and hide on forkOutButton and clearSearch. The call test's accept still has to start the service and report permission 1. If all of those pass unchanged, the move is faithful.